Restoring from a backup archive can leave the app in a bad state. If any table file inside the archive fails to parse, the user's existing data should stay exactly as it was rather than being partly or fully wiped. After a restore from a URL finishes, its progress dialog should be closed and not left on screen. Both behaviours need test coverage.

The restore path probably clears the database and then reads and inserts each table file in turn. If so, a truncated entry such as a collect.json that stops mid-object leaves the user with an emptied or half-filled database. The path-escape case already checks that history "留" survives a bad archive, but nothing checks parse failures. My plan is to decode every table file from the archive up front and only clear and write once all of them parse. The code also suggests wrapping each table's clear-and-insert in its own transaction, but that still leaves earlier tables replaced when a later one fails, so decoding everything first is the cleaner rule. I also need to check that the progress dialog is dismissed on every exit path, probably in a finally, so a failure doesn't strand it.

The test should build a zip where history.json is valid (a "新" row) and collect.json is cut off. After restoreByLocalPath, the histories must still be exactly "留", which proves the valid file was not applied either. For the URL case, after the restore succeeds the test should assert that ShadowDialog's latest dialog is no longer showing, alongside the existing history and backup-record checks.